On the friend list, the "+关注" button stays active for people I already follow (socialStatus 0), and tapping it sends another follow request. After a successful follow the button also stays active. Only users I don't follow yet (status 2) should be followable.

When userType is 1, FriendListAdapter2 enables the state button and shows "+关注" whenever model.socialStatus != 1. The click handler in FriendListAct uses the same != 1 test before it sends UserApi.followSomeone. The status values mean: 0 is that I follow them only, 1 is mutual, and 2 is not followed. So status 0 is wrongly treated as followable. FollowCallback makes this worse by setting socialStatus to 0 on success, which leaves the row enabled after the follow.

I'll change the check to the positive form, socialStatus equal to the not-followed value, using the IcomUser constant SOCIALSTATUS_INVALID rather than a bare number. The adapter and the click handler must use that same condition so the button and the click always agree. A fan who is followed back becomes mutual, so the callback should set status 1 (SOCIALSTATUS_FANSEACHE). The row then renders as followed.

Tests should pin down three things. First, only status 2 renders enabled "+关注". Second, statuses 0 and 1 send no request. Third, a successful callback flips the row to status 1 and disables it.